Host keys that a user accepts during an SSH connection are only kept in the device's private preferences, apart from the rest of the account's data. The app already has a known-hosts store for the account, but the SSH client neither reads from it nor writes to it. So hosts listed there are still treated as unknown, and keys accepted here never appear there. Accepted host keys should be saved to the account's known hosts. When a connection checks known hosts, it should use that same list, leaving out entries that have been deleted.

Today `SshOptions` keeps its own list of known hosts. `getKnownhosts` reads a string set stored under a `known_hosts` key in a `SharedPreferences` file, which it reaches through `mInfoActivityController.getContext()`. When the user accepts a fingerprint prompt, the callback copies that set, adds `request.getEntry()` and writes the set back. The account's known hosts live in `KnownHostDBModel` rows behind the known host DB adapter on `AppHolder`, and this class never touches them. That is why the two lists drift apart. The preference file is a side store that nothing else reads.

I want to use the existing adapter and drop the preference file, rather than keep both in step. Writing to both would leave the preference set out of date as soon as a host is removed in the app. Reading through `getItemListWhichNotDeleted` means a deleted host is no longer offered to the client as known. The model needs a little new surface for this. It needs a constructor that takes a hostname and a public key, where the public key holds the key's type and base64 text. It also needs `getHostname` and `getPublicKey`, backed by the `hostname` and `public_key` values. In `getKnownhosts`, I rebuild each known_hosts line as the hostname, a space, and then the public key.

Going the other way, I split `request.getEntry()` on the first space only, using a limit of 2. That gives the hostname, with the rest kept whole as the key, including the space between the key type and the base64 text. I then post a new model through `postItem`. This relies on the entry having the form hostname, a space, then key type and key, and I should confirm that from `SshClient`. Afterwards `SshOptions` no longer needs a `Context`, so the `Context` and `SharedPreferences` imports and the `KNOWN_HOSTS` constant go. So does `getContext()` on `InfoActivityController`, once I check that nothing else calls it.

A test should pin down a few things. Accepting a fingerprint whose entry is a hostname followed by a key type and base64 text should post one item with exactly that hostname and that key text, with the inner space kept. Reading the items back through `getKnownhosts` should give the original line again. Items marked deleted should not appear in the returned array. Rejecting the prompt should post nothing.